When a model's view is a JSP page, nothing verifies that either the JSR-168 portlet or its JSR-286 subclass includes that page through the portlet request dispatcher during render. A regression in either would go unnoticed. Both portlet classes should be covered by a test.

The test class already drives WebAppRunnerPortlet through helpers from PortletTestSupport: portlet(...) configures a portlet with a "model" preference, and render(...) returns the output as a string. That works for models that write markup directly. A JSP-backed model writes nothing to the response body. It hands the page to the request dispatcher, so string output would not show whether the include happened. The Spring portlet mocks record the dispatched path, so I can build a MockRenderResponse myself, call portlet.render with join(new MockRenderRequest()), and read getIncludedUrl().

WebAppRunnerPortlet286 overrides parts of the render path, probably, so I loop over both classes rather than testing only the base class. The test uses the "test/Jsp" model and pins the included URL to exactly "/jsp/form.jsp". That means both a missing include and a wrong path prefix fail. Nearby, the Messages168 and JSR168Messages copies now delegate their key lookup to the shared adapter helper. That helper keeps the '!key!' fallback for missing keys, so message text should not change.